The display-name text in the data model calls a utility formatter whose one-letter name says nothing, and both profile-URL methods build full URLs with a fixed host. I want a descriptive formatter name and host-independent profile paths, so the base address can come from the caller.

The name-with-age getter passes every variant of its text through `utility.e`. If the age is visible that is "name, age", otherwise "name " with a trailing space. A null profile or age throws, and the catch falls through to the name-only text. The helper is being renamed to `formatName` in the utility class, so I switch all three return points over. The branches and strings stay as they are. The hidden-age check and the catch fallback keep behaving exactly the same, and only the helper's name changes.

Both `userProfileUrl` overloads prepend a hardcoded absolute host. I change them to return only "/profile/" plus the id, and each still logs it under the "23er" tag. That means every caller probably now has to resolve the path against a base address, and each call site needs checking. The instance overload uses the `user_id` field. The other uses its argument, which shadows that field. A null id still produces "/profile/null". A test should check the exact relative path for both overloads and the three formatted-name cases.